Several service methods use single-letter or vague loop and local variable names, such as `i` for a file name or a map entry. This makes the code harder to read and review. They should be renamed to descriptive names, with behaviour left exactly the same.

In this method, two loops both use `i` for very different things. The first walks `fileNames` and registers a `ProcessImageCommand` for each name under `_SPACE`. The second walks the entries of the "shapeCount" local map and prints key and value. Calling a String and a `Map.Entry<Object, Object>` the same thing hides what each loop handles. I'll rename the first to `fileName` and the second to `entry`. Both are plain renames inside loop scope, so the `registerCommand` and `println` calls stay the same. The only risk is shadowing a field or local with the same name, which is worth a quick check.

The same cleanup applies in the sibling services. `KnowledgeService` loops use `i` over words, and `SaferService` uses a local named `Str`, so I'll rename those to `word` and `returnStr` for consistency. No behaviour changes, so existing tests should pass untouched. A compile plus the current suite is enough.